The offer-details call still returns its own response type under the old API package, while the offer-details model lives in the retrofit data layer. Subscribers to the details result should get that shared offer-details model, tagged with the URL the chain began from, so consumers work with a single type.

Right now IOfferApi.getOfferDetails deserializes the POST result into GetOfferDetailsResponse. OfferApiService's success callback tags it with setOriginalUrl(request.getOfferUrl()) and posts it on the request's bus. I want the callback typed to OfferDetails from the retrofit offer response package, so the interface signature and the service's anonymous Callback have to change together. I keep the endpoint, the Authorization header and the JsonBody argument as they are and swap only the response type. The tagging moves to OfferDetails.setUrl, because that model probably has no originalUrl field. The file header comment needs to name the new type too.

Anything subscribed to GetOfferDetailsResponse on the bus will stop receiving events, so those subscribers still need a look. A test should confirm that the JSON deserializes into OfferDetails and that the posted object's url equals request.getOfferUrl(). That value is the starting URL for an external chain, or the offer URL for a chain that began with getOffer.